Several methods in DateTimeUtilBase and across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour.

In DateTimeUtilBase, formatData, formatDetailData and formatDataymd each build a Date from the millisecond value and create a SimpleDateFormat with a fixed or caller-supplied pattern. Each then stores sdf.format(date) in a local str and returns str at once. The temporary holds nothing extra and is never reused. It is the classic "immediately returned local" pattern that linters flag.

I return sdf.format(date) directly. I keep the Date and SimpleDateFormat locals, because inlining those too would hurt readability for no gain, and I want a minimal, purely mechanical edit. Evaluation order and results stay identical, including any exception from an invalid pattern in formatDetailData. The same cleanup applies to the similar spots in DateTimeUtil, StringUtils, DynamicUrlConfig and elsewhere. No new test is needed beyond any existing ones that already check the formatted output for a known timestamp.